The dictionary screen keeps the word it received from the "topic" extra in a field named `idPalavra`, as though it were an identifier. It is really the word itself: it becomes the button title, it is the lookup key, and it is passed back on when the screen is relaunched. The configuration intent in the menu handler also has a generic numbered name. The names should say what these values are, so readers are not misled. Behaviour should stay exactly the same.

Right now `onCreate` reads `intent.getStringExtra("topic")` through `String.valueOf` into `idPalavra`. Because of `String.valueOf`, a missing extra becomes the text "null" rather than a null reference. The activity then uses that string in three ways: as the text of `btnDicionario`, as the argument to `dicionarioDao.listaPalavraDicionario`, and again in the options menu, where it is put back under "topic" when the extras bundle is non-null. Nothing treats it as a numeric id. It is the word the user is looking up, so I'm renaming it `palavra`. In the same switch, `myIntent1` only exists to start `Configuracoes`, so calling it `configuracoes` makes the case easier to read.

This is a pure rename inside one file. `idPalavra` is package-private, so I still need to check whether anything else in the package reads it, although that seems unlikely for an activity field. The "topic" extra key and the DAO method name stay as they are, because other screens probably rely on them. I'm not touching the `String.valueOf` null handling either, since that would change behaviour. Tests should confirm that the button title, the DAO query argument and the forwarded "topic" extra all still carry the incoming word, and that the configuration menu item still opens `Configuracoes`.